Several shared fields in the global holder have names that say nothing true about what they contain. The Facebook contact store is called `listener`, the occasion record store is `contactList`, the day index is `linkManager`, the inbox is `pending`, and the inbox capacity is `maxRetries`. The object used as the verification lock is `display`, the publisher URL is `statusText`, and the icon/resource storage is `alternateHandler`. Anyone working on sync, inbox or birthday code has to keep translating these names, and mistakes are easy. Each field should be renamed to describe its real role, with no change in behaviour.

In the request builder's sync path, each of the store globals is always cast to one specific type, and that type shows what the field really holds. `Globals.contactList` is always cast to `RecordStoreManager`. Its entries are checked to decide whether to refresh after a failed connection, and whether to return false and roll back `baseTimestamp`. It is reloaded after the contacts are saved. `Globals.linkManager` is always a `DayIndex`, and dated entries are removed from it before a reload. `Globals.pending` is an `InboxStore` that takes the newest notes. `Globals.listener` is the `ContactStore` that receives `folders[2]`, which other code treats as Facebook contacts. `Globals.alternateHandler` is a `RecordStorage` that saves "Icons" and backs `getResource`.

Two fields are misleading in a riskier way. `maxRetries` is not a retry count. It caps how many notes go into the inbox, and the note iterator uses it as the ring size: it stops after that many visits and wraps the index to `maxRetries - 1`. `display` is not a display at all. It is a monitor object. When `mobileVerify != 0`, the builder synchronizes on it and calls `notify()`, so some waiter elsewhere probably blocks on the same object. `statusText` holds `response.header.publisher`, and the contact actions later open it as a URL in the browser.

So the cause is naming, not logic. I will rename the fields in place in `Globals`: `occasionStore`, `dayIndex`, `inbox`, `inboxSize`, `facebookStore`, `resourceStore`, `verifyLock` and `facebookUrl`. I will update every reference. Another option would be to leave the old fields and add typed accessors, or to add aliases. That would keep both names alive and leave the confusion in place, so a straight rename is better. I will not change any casts, types or control flow. Only the identifiers change.

The lock needs the most care. The `synchronized(obj)` block takes its local `obj` from the field and then calls `notify()` through the field again. Both reads must use the same renamed field, and the waiting side must use it too. Otherwise the notify would go to a different monitor, or hit null, and the verification wait would hang. I still need to check where the wait happens and where the lock object is assigned. For `inboxSize`, I must update both the cap in the builder and every use in the iterator, so the ring bounds stay consistent. `DateCursor`, `RecordStoreManager`, `ContactActions`, `BirthdayRequestListener`, `ContactDeleteListener` and `BirthdayListScreen` also reference these fields. They need the same updates, including a comment that mentions `Globals.listener` by name.

Because the old field names are removed rather than kept, the compiler will flag any reference I miss. That is the main safety net. Any place that reads these fields by reflection or by string would not be caught, and I still need to check for that. The names of the record stores, such as "Icons" and "Qualifier_list", stay as they are, so data that is already saved remains readable.

Tests should confirm the behaviour is unchanged. A sync that returns more notes than the inbox capacity should store only the newest ones up to that capacity. The iterator should visit each slot at most once and wrap correctly. A failed connection with existing occasion entries should still trigger a refresh. An empty occasion store after sync should still restore `baseTimestamp` and return false. A verification waiter blocked on the lock should wake when the builder notifies it. The publisher header should still end up as the URL that the refresh prompt opens.